Several click listeners in the search filter dialog (the age range, height range and distance fields) are registered through `com.appdynamics.eumagent.runtime.c_2.a`. Other screens across the app do the same. That name is unclear and says nothing about what the call does. We want every such registration to go through the AppDynamics agent's readable, named callback for click-listener setup. Each field must keep opening its picker on click exactly as it does now, and the agent must keep recording the clicks.

In `SearchFilterDialogFragment`, the age range, height range and distance edits each get a touch listener and a focus-change listener. Each click listener is then attached by passing the view and a lambda (`onAgeRangeEditClick`, `onHeightRangeEditClick`, `onDistanceEditClick`) to `c_2.a`. That call stands in for `setOnClickListener` so the AppDynamics runtime can record the tap. The problem is the entry point itself. `c_2.a` is an unclear name, and relying on it is probably fragile if the agent's exposed surface changes. The agent's `InstrumentationCallbacks.setOnClickListenerCalled` takes the same view-plus-listener pair and states its purpose. I'll switch to it, keeping the exact arguments so the handlers, and which field they attach to, stay unchanged.

I'm not wrapping this in a local helper. The same pattern sits in adapters, view holders, custom views, Butter Knife `_ViewBinding` classes and Kotlin code. A direct, mechanical substitution at every call site keeps each change trivially reviewable. It also covers all the listener forms in use: lambdas, `this` from holders implementing `OnClickListener`, listener fields, anonymous `DebouncingOnClickListener` and `View.OnClickListener`, and Kotlin `View.OnClickListener`. The touch and focus listeners here stay as they are. I still need to sweep the project for any remaining `c_2.a` calls so none are left mixed in. A test should pin down that tapping each of the three fields still invokes its click handler, and that the agent still sees the click.